The home screen's presenter no longer builds against the API service interface. That interface now returns `io.reactivex.Observable` and uses a different set of method names. The home presenter still calls the old names for five requests: setting the city by area code, praising a note, fetching areas by code, fetching the user's info, and fetching the QR code. This mismatch stops the app from compiling. The presenter needs to call the right endpoints again so the home screen works as before, in line with the collection and report screens.

In its present form, `MainPresenter` calls five service methods: `sendAreaCode`, `sendNoteId`, `getAreaList`, `getUserInfo` and `getQrCode`. Each goes through `RxTransformers.extractData()` and `applyIoMainSchedulers()` into a `BaseSubscriber` with the loading flag false. The service interface is being reworked to return `Observable` instead of the unclear `b0` type. The other presenters are being moved to its method names at the same time, such as `userBean` for user info in `CollectionPresenter` and `reportNote` / `houseReport` in `ReportPresenter`. So these five calls probably no longer resolve, and the fix is to point each one at its counterpart in the interface.

The matching is by endpoint and payload type, not by the presenter method's name:
- `setCity` takes the user id and code.
- `praiseNote` takes the user id and note id.
- `getAreaByGd` takes the code and yields `List<AreaItem>`.
- `userBean` yields `UserBean`.
- `getCode` yields `EwmBean`.

I'd rather rename the calls than add alias methods to the interface. Aliases would leave two names for one endpoint, and the other presenters already use the new names. I keep the argument order and the generic subscriber types as they are, so `extractData()` still unwraps the same data. I still need to check that each new method's return type and parameter order match these expectations.

The presenter method names read oddly. `loadUser` fetches areas, `loadQrCode` fetches user info, and `loadAreas` fetches the QR code. That mapping is outside this rename and still needs a separate look against the view callbacks.

A test should confirm that each presenter method hits the intended endpoint with the user id and argument passed through. It should also confirm that a successful response reaches the same view callback with the expected bean type.